In the chat rows test that checks thread-reply previews and the "view all" link, the helper that collects on-screen texts is awkward. It takes a bubble plus an optional set of view IDs to filter by. The link assertion relies on that ID filter, so it does not say plainly which view it checks. Simplify the helper so each assertion names the exact view it inspects, with the test's checks unchanged.

Right now `drawnTexts` takes a bubble and a vararg of IDs. It walks `allViews` and keeps TextViews that are shown, whose on-screen rect lies inside the list's rect and has positive width, and, when IDs are given, whose id is in that set. `replies` already passes the replies container view with no IDs. Only the link check uses the ID filter, looking up `tv_link_thread_message_view_all` indirectly through `twoBubble`. That keeps a second mode in the helper just to pick one view. It also computes `onScreen()` twice per view.

I'll reduce the helper to a single `view` parameter and compute the rect once inside a `let`. I'll also move the `link` lookup above the assertions so the "查看回复 2" check passes the link view directly, and the later tap reuses the same reference. This depends on `allViews` including the receiver view itself, so the TextView passed in can match. That probably holds, but I still need to check it. The assertions stay the same: both reply previews for the second bubble, one for the first, the link text, and the tap opening the thread of `two`.